The bonus level select screen has three visible problems. Each time it is shown again, the bonus star total and the count of scored levels grow on top of the previous showing's numbers instead of being recounted. Leaving the screen does not move on to the chosen next screen, because the hide animation finishes without any transition. The star score for a bonus level is never drawn under its level number, although room is laid out for it. The screen should show correct totals on every visit, go to the requested screen when it closes, and show each level's stars.

In `prepareLevelStars` the code clears `levelStars` and `levelnames` for all 20 slots. It then adds each score's `scoreValue` to `MainCanvas.totalBonusStars` and increments `count`. Neither of those two is reset inside the method. The constructor zeroes `totalBonusStars`, but the method's own comment says it runs on each showing, and the old comment admits that `count` carries over. So totals pile up across visits. The fix is to zero both at the top of `prepareLevelStars`. I keep the constructor reset and only reword its comment, because the constructor path still relies on that value.

Navigation is stuck because of the ordering in `animationController`. On `_iSequenceHide` it calls `hideAnimationComponent` and clears `_bChangeSequence`, and nothing starts the next screen there. The documented design is that the hide sequence flips to show straight away. That means the hide check in `animationComponentsUpdate` never fires, and `startNextScreen` is never reached. I could try to reorder things so `animationComponentsUpdate` sees hide, but that would fight the existing sequencing. The simpler fix is to call `startNextScreen(_iNextMode)` right after `hideAnimationComponent` in the hide branch. I still need to check that `_iNextMode` is always set before a hide sequence begins, and that this branch runs only once per hide so the transition isn't fired twice.

In paint, `_rectLvlStars` is built below `_rSelectedLevel`, but only `_ptLevelNum` is drawn. I add the matching `_prLevelStars.drawText` into that rectangle with the same arguments. The regular level select screen gets the same reset of `count` and `totalStars` alongside its other fixes.

Tests should check three things. Preparing the screen twice must give the same `totalBonusStars` and `count` as preparing it once, and `count` must equal the number of scored levels. Completing a hide sequence must start the screen named by `_iNextMode`, exactly once. The stars text must be drawn for a level that has a score.